Intent extra keys such as "EXTRA_CIRCLE_ID" and "EXTRA_CIRCLE_NAME" are typed out as string literals in every sender and receiver across the app. A typo on either side silently drops the value. All of them should come from one shared definition, so sender and receiver always agree.

Right now WelraliaPostsFragment reads its circle id and name with literal keys and falls back to "1" and "". WelraliaPostsActivity copies the same literals from its intent into the fragment arguments, and RouterUtils writes them with literals again. Nothing ties the three spellings together. If one drifts, the compiler stays silent and the fragment quietly loads circle "1" with an empty title. The same pattern repeats for the league, match, album, webview and lottery-code extras.

I'll add the keys as constants under a key holder in the framework's C class, import C where it is needed, and replace each literal. The constants keep the exact same string values, so bundles built by code I don't touch still resolve, and the fallbacks and null behaviour stay the same. I would rather use one central class than per-activity constants because the router builds intents for many screens. Other senders and readers of these keys probably exist and still need a search. A test should launch the posts screen through RouterUtils and check that the fragment receives the right id and name.